Loading an emulator state file that can't be read leaves the calculator frozen. The failed restore raises an error, but the emulator's worker thread stays stopped, so the calculator no longer responds to key presses. A failed restore should report the error and leave the calculator running as before.

RestoreState in both TIEmulatorCollege and TIEmulator3034 first calls Stop on the worker thread. It then creates a temp file, copies the state file into it with FileCopy.copy, and calls LoadCalcFromStateFile. Continue is called only at the very end. If the copy or the load throws an IOException, as it does for a missing file, Continue is never reached and the emulator stays halted. I'll wrap the copy and load in try/finally so Continue always runs. The exception still propagates, so callers still see the error. Catching and swallowing it instead would hide the problem from the load action.

In T4xProductChecks, after the existing successful load, the test points RestoreState at a nonexistent file in the same directory. It asserts that an IOException is thrown, then presses a key. That key press only works if the worker thread resumed, so the test pins down that a failed restore still leaves the calculator running.